The provider dropdown content still imports `Modifier` from the unclear package `l0` and uses its odd static `a_5`. That is inconsistent with the other Compose screens being moved onto the real `androidx.compose.ui` API. It should reference the standard Compose `Modifier` directly, so the code reads and builds against the real library.

Right now `ProviderDropdownContent` imports `l0.Modifier` and passes `Modifier.a_5` as the base modifier to `ExposedDropdownMenuBoxScope.e` when it builds the field's menu anchor. That anchor is then wrapped by `SizeKt.h` to fill the width. The other screens, such as the consent screen and the game list card, are switching their `Modifier`, `Alignment`, units and layout imports to the `androidx.compose.ui` packages, where the empty modifier is `Modifier.Companion`. This file has to follow, or it ends up mixing two `Modifier` types and probably stops compiling once the old package is gone.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and replace `a_5` with `Modifier.Companion`. The `fieldModifier` variable's type changes along with the import. I'm leaving the remaining unclear calls such as `SizeKt.h`, `ExposedDropdownMenuBoxScope.e` and `MenuAnchorType.b.b()` as they are for now. A build check plus a quick UI check that the dropdown field still fills the width and opens its menu should be enough.